In the Word of the Day feature, picking a word in the list should open that word's screen. It should do so every time, including when the word is already the active one. Right now setActiveItem in WotDManager re-emits the item and marks it viewed, but the only other thing it does with the screen type is report a navigation event, so nothing opens. The manager also still expects several article, sound, hint and callback helpers, and a pending-intent flag constant, that the app now provides differently. It needs to build against the current ones so the word list and daily reminder keep working.

Right now setActiveItem reads the current value of the activeItem BehaviorSubject and calls onNext only when the new item differs. It then always calls analytics.onNavigated(ScreenType.WotDItem). After that it replaces an unviewed item with a viewed copy, saves it and republishes the list. The comment describes that call as analytics that runs on every call. So selecting a word updates state and records an event, but never actually opens anything. With the list adapter about to route item clicks into setActiveItem, that gap becomes visible to the user: tapping a word would do nothing on screen.

The fix I want is to call post(ScreenType.WotDItem) on the same analytics field, which opens the item's screen, and to keep it outside the "differs" check. I considered moving the call inside the branch so it only happens on a real change. I rejected that because tapping the word that is already active must still open it. The differs check already de-duplicates what observers see, and navigation is a separate concern. I'll also rewrite the comment so it says the screen is opened on every call instead of describing analytics. The viewed-copy logic stays as it is. An already-viewed item skips it, and an item not found in the current list changes nothing.

The rest of the work is aligning WotDManager with the collaborators the app now hands it. The constructor takes ArticleActions from app.navigation instead of DefaultArticleActions, DictionarySoundManager instead of BaseSoundManager, and HintRegistry instead of HintManager. The empty-list path in the saved-items check builds its completion action as a WotDTaskRunnable with the same arguments (1, this). The error hook in loadWotDList uses app.async.CallbackDispatcher(11, this) in place of ListenerGroup. I'm fully qualifying that one, probably because another CallbackDispatcher exists in app.ui. The lookups of WotDPushNotificationService.NOTIFICATION_ID and WotDController.SHARED_STATE become pendingIntentId and emptyPattern. The imports for ListenerGroup, PendingIntentFlags and the old article types go away.

For the daily alarm, I'm replacing PendingIntentFlags.IMMUTABLE with the platform's PendingIntent.FLAG_IMMUTABLE and leaving the 134217728 bit next to it unchanged (probably FLAG_UPDATE_CURRENT). The immutable flag is only meaningful on API 23 and later. I still need to check the project's minimum SDK to be sure the old wrapper wasn't doing anything version-dependent. The enqueueWork call in onConnected keeps job id 1004. Its notificationId local is unused, so renaming the constant it reads affects nothing else.

Other places have to move in step. WotDListFragment already holds a WotDListAdapter and reaches the manager through controller.dataHolder. WotDDateFetcher implements the adapter's ItemClickListener and forwards onItemClick to dataHolder.setActiveItem. The remaining callers of the WotDManager constructor need a look to confirm they pass the new argument types. I also need to confirm that the analytics field's type really offers post(ScreenType) with navigation behaviour, and that WotDTaskRunnable with kind 1 does what RxAdapter(1, this) did before.

A test should pin down the on-every-call contract. Calling setActiveItem twice with an equal item should emit once on activeItem but post the WotDItem screen twice. An unviewed item should end up saved and republished as viewed. An item that is absent from the list should leave the list untouched while still opening the screen. A list-level test should check that clicking a row goes through setActiveItem. The alarm scheduling should still produce a broadcast PendingIntent for WotDPushNotificationBroadcastReceiver with the immutable flag set.